When a HeaderView is inflated from XML without a caption text colour attribute, applying the caption colour fails. The failure also skips recycling the styled attributes array. The view should keep the default text colour when none is given, and the attributes should always be released.

Right now the HeaderView init reads the styled attributes and, after setting the caption text size, always calls setTextColor with resources.getColor(textColor, null). When no colour attribute is given, textColor is probably left at -1, because the other lookups here also fall back to -1. Passing -1 to getColor is not a valid resource id, so it throws. The surrounding catch swallows that exception, but array.recycle() sits after the colour call and never runs. The TypedArray is leaked, and recycle() is the only step inside the block that follows the colour call.

I want two things. I'll skip setTextColor when textColor is -1 so the caption keeps its theme default. I'll also wrap the attribute handling in try/finally so recycle() runs however the block exits. I'm keeping the outer catch as it is. A test should inflate the view without the colour attribute and confirm the caption keeps its default colour with no exception. It should also inflate with the attribute and confirm the colour is applied.